Merging two series only works when the first has the same number of points as the second or exactly one more. Other length combinations read past the end of an input or interleave points wrongly. Merge should accept any two lengths, alternating while both have points and then appending the leftovers in order.

The loop in Merge fills y, whose length is y1.length + y2.length. It takes even slots from y1[i / 2] and odd slots from y2[i / 2]. That only lines up when y1 has as many points as y2 or one more, which the comment itself admits. If y2 is longer, the even slots run past y1's end. If y1 is two or more points longer, the odd slots run past y2's end. Either way the result is an index exception, and short of that the ordering assumption is simply wrong. The combined x array is built from the total length, so it needs no change.

I plan to keep a separate read index for each input instead of deriving it from i. On even slots I take from y1 while it still has points. Once y2 is exhausted, I take from y1 regardless of parity, and otherwise I take from y2. This keeps the existing a0 b0 a1 b1 a2 ordering for the cases that already work. Tests should pin down three cases: lengths 3 and 2 unchanged, y2 longer (for example 1 and 3), and one input empty.